The dashboard action that makes the view add an ad banner is named as if it meant "do nothing", so anyone reading the presenter or the fragment is misled about what it does. Its name, and the surrounding docs and comments, should say plainly that it shows ads.

Today `DashboardAction.NoneAction` is a single shared instance, documented as comparable by identity. The presenter sends it to `handleAction` when the user is not on the pro version. The fragment matches `NoneAction.INSTANCE` and calls `addAdBanner`. So the "none" action is actually the one that puts a banner on screen. I could add a separate ads action and keep `NoneAction`, but nothing would then send the old one, and the `when` would carry a branch that never fires. Renaming the class is cleaner. Its `INSTANCE` field, private constructor and class doc change with it.

The presenter call site and the fragment's `when` branch need the new name. So does the comment in `addAdBanner` about repeated calls being no-ops. While I'm in `handleAction`, I'm renaming the `sideEffect` parameter to `action` so it matches the type. `TextAction` handling keeps calling `showMessage` with the text. Identity matching still works because there is still exactly one instance. I still need to search the project for any other `NoneAction` references. A test should check that a non-pro user gets the renamed action, and that the fragment adds the banner only once across repeated calls.